Every screen and adapter that loads images reaches the shared ImageLoaderUtils through a static accessor named getInstance_2. The suffixed name is confusing and reads like a leftover. Callers should use the ordinary singleton name, getInstance. That matches the rest of the codebase, such as NiceUserInfo.getInstance(), and makes the helper easier to find and use.

Right now ImageLoaderUtils exposes its single shared instance only through the static method getInstance_2(), which just returns the instance field. The "_2" suffix doesn't distinguish it from anything, and it is unclear why it is there. Meanwhile NiceUserInfo uses the plain getInstance() convention. I'm renaming the method to getInstance() in the class rather than adding a second accessor, because an alias would keep the odd name alive and split callers between two names for the same thing.

A rename means every call site must move at once, or the build breaks. That covers this activity's two head-picture loads (the user and the hipster), plus the other activities, the adapters and BaseActivity's sliding menu. Calls to displayImage, displayImageWithCache and displayUserHeadPic keep their arguments unchanged, so behaviour stays the same. The real check is that the project compiles, with a project-wide search turning up no remaining getInstance_2 references.